The grid and staggered list spacing decoration puts gaps only between columns and between rows. Nothing is left at the outer edges, so the first and last columns sit flush against the list's sides and the first row sits against the top. Some screens want the same gap around the outside of the grid as between items, with every column still the same width. This should be an opt-in choice on the decoration's builder, and the list view holder should be able to pass it through. Lists that do not opt in must keep exactly their current spacing.

Right now `getItemOffsets` works out `spanCount` and `spanIndex` for both grid and staggered layouts. It then splits `marginHorizontal` so that the left and right offsets of every column add up to the same total: `spanIndex * marginHorizontal / spanCount` on the left and `marginHorizontal - (spanIndex + 1) * marginHorizontal / spanCount` on the right. With 3 columns and a gap of 12 that gives 0/8, 4/4 and 8/0, so the outer edges get nothing. There is no way to ask for outer spacing. The class comment even states that the outside gets no gap.

I'll add a builder flag, off by default, that switches to the edge-including split. The left offset becomes `marginHorizontal - spanIndex * marginHorizontal / spanCount` and the right becomes `(spanIndex + 1) * marginHorizontal / spanCount`. The first column then gets the full margin on its left, the last column gets it on its right, and neighbouring columns still add up to exactly `marginHorizontal` between them. Each column's total stays equal, so widths don't drift. Vertically, items with `position < spanCount` get `marginVertical` on top, and every item gets it on the bottom. I'll return early in that branch so the existing arithmetic is untouched when the flag is off. A second decoration class would duplicate the span lookup and the ignore-type handling, so a flag is the better fit. The row test uses adapter position, so a header in front of the grid probably shifts which items count as the first row. That needs a look where headers are used.

`ListViewHolder` builds this decoration for both grid and staggered layouts, so it needs a setter and must forward the flag to the builder in both places. A test should pin down that with 3 columns and a gap of 12, the left/right offsets come out as 12/4, 8/8 and 4/12, with the top margin only on the first row. It should also check that the old 0/8, 4/4, 8/0 split is unchanged when the flag is off.